Some code in the Audio556231 activity compares against or passes raw -1 literals, where the value stands for a framework constant. Comments have to explain what each -1 means. The values should read as the platform's named constants, so intent is clear without a comment, and behaviour should not change.

When the music controls stub is set up, Audio556231 calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The scroll-position code checks findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in that case. Both literals stand for framework constants: View.NO_ID, and RecyclerView.NO_POSITION for the "no item" result. Passing the named constants keeps the values identical, so inflation and the stored position behave as before. The code then says what it means, and it matches the sibling activities that get the same treatment (NO_ID in Audio556253, VERSION_CODES.M in Audio556225).

The NO_ID comment can drop its "-1 is" explanation and just state the intent. The "-1 means no row" comment above the position check still names the number, so it could be reworded too. View is already used in the file. I still need to confirm that RecyclerView is imported where the layout manager code lives. No behaviour changes, so existing tests should pass unchanged. A check that a scrolled-past or empty list still saves position 0 would pin the edge case.